The two brokerage-details fragments, the standard one and the Prithvi variant, pass bare integers around for two different things. The request codes that tell `processData` whether a reply is the initial fetch or the save are written as 131 and 132. The form identifier sent to the server is written as 13 in one fragment and 131 in the other. In the Prithvi fragment the form id is the same number as the fetch request code, so it is hard to tell which meaning is intended. I want these values named and shared between both fragments, and the requests and reply routing must behave exactly as they do today.

Both fragments follow the same pattern. The fetch path builds a `FormJsonData` and calls `SendDataToServer` with request code 131. The save path does the same with 132. `processData` then parses the JSON array and branches on `msgCode == 131` or `msgCode == 132`: the first branch hands the object to `displayData` on success, and the second handles the save reply. The save payload also carries `JSONKeys.FORMID`. That is 13 in `BrokerageDetails` and 131 in `BrokerageDetails_Prithvi`.

The problem is that all of these are literals repeated at every call site, and two unrelated concepts share the same numeric space. Because the request code and the `processData` comparison are typed separately, changing one and forgetting the other would send replies to the wrong branch, or to no branch at all, with no compiler help. The Prithvi form id being 131 makes things worse. Anyone reading that file could reasonably assume the form id is tied to the fetch request code, when it is really a server-side form identifier.

I'll keep the two meanings in separate places. The request codes go into a message-constants holder as `FETCH_BROKERAGE_DET` and `SAVE_BROKERADE_DET`, which both fragments import. The form ids go into a forms holder as `Brokerage` and `Brokerage_Prithvi`. The spelling of the save constant's name is odd, but callers will reference it by that name, so it must be used consistently in every place it appears. I'm deliberately not reaching for one combined enum. The request code is purely a client-side routing key handed to `SendDataToServer`, while the form id is payload the server interprets. Merging them would bring back the exact confusion I'm trying to remove.

The values have to stay exactly what they are now. The fetch constant must be 131 and the save constant 132, so that routing in `processData` is unchanged. `Forms.Brokerage` must be 13, and `Forms.Brokerage_Prithvi` must stay 131, because the server presumably keys on these numbers. If either form id drifts, the save would probably be filed against the wrong form or rejected. I still need to check whether these holder classes already exist with other entries, so I don't collide with a value already used elsewhere.

Since both fragments share the flow, both get the same treatment. That means imports for the two constant holders, the fetch call, both branches of `processData`, the save call, and the `FORMID` entry. The Prithvi fetch request adds `JSONKeys.SCHEME` and a `tag`; whether it also sends a form id still needs a look. Other screens that call `SendDataToServer` with 131 or 132, or send form id 13 or 131, probably deserve the same cleanup, but that can be checked separately. The explanatory comments in `BrokerageDetails` that mention the request codes by number will still be accurate as long as the values hold.

A test should pin down the numeric values of the four constants: 131 and 132 for the request codes, 13 and 131 for the form ids. It should also verify that `processData` in each fragment sends a fetch-coded reply to the display branch and a save-coded reply to the save branch. Finally, it should confirm that the serialized save payload from each fragment carries the correct `FORMID`.